In this dispatcher's switch, several branches pull a record's private field through an unclear static one-letter helper on the record class. Examples are CFRuleBase.a, FormulaRecord.a, LbsDataSubRecord.f and TextObjectRecord.d. These helpers are not part of the records' public API and have no readable meaning, so the code is fragile and hard to follow. Each branch should get the same value through the records' public property access, so readers can see which field is meant.

Today the switch on the case index calls ordinary getters in half its branches, such as getPositionOfBof, getOption and getRecalc. Seven branches instead call static helpers whose names give no clue to the field they return. Every record here exposes getGenericProperties(), which maps field names to suppliers. So I can replace each helper with a lookup by name followed by get(). The dispatcher then uses only public API, and the intended field is written down. I prefer that to adding new named getters to every record class. That would touch many classes for the sake of a dispatch table. The generic map already exists, and sibling dispatchers are getting the same treatment.

The hard part is picking the right key. For CFRuleBase ("formattingNotUsed") and ProtectionRev4Record ("options") the mapping is clear. For EmbeddedObjectRefSubRecord, FormulaRecord, LbsDataSubRecord, NameCommentRecord and TextObjectRecord it is only a best guess based on field order, and I'll mark those branches so in a comment. If a key is wrong, get() on the missing entry throws a NullPointerException, or the lookup returns a different field. A test should call each case index against a sample record and compare the result with what the old helper returned. That pins the guessed keys and shows that unchanged branches like WindowTwoRecord.getHeaderColor still behave the same.